Several service binders register broadcast receivers with their own copy of the same Android-version branch. From API 33 that branch states whether other apps may send to the receiver, which API 34 requires. These copies should be unified so that every receiver is registered the same way and future receivers cannot forget the flag.

Today ScanBinder's registerResultReceiver checks Build.VERSION.SDK_INT >= 33. On those versions it passes RECEIVER_EXPORTED when the prop ro.scan.ifscanservicesupport is "true" and RECEIVER_NOT_EXPORTED otherwise. On older versions it calls the two-argument registerReceiver. PinpadBinder (in two places) and PrinterBinder repeat this branch, always with RECEIVER_EXPORTED. All of these classes extend BaseService, which already imports Build and holds androidContext. That makes it the natural home for one protected helper that takes the receiver, the filter and a boolean for exported. A static utility would need the context passed in. Keeping per-class copies is how the duplication crept in.

Each caller then collapses to one call. ScanBinder keeps its prop-driven choice as the boolean, so a device with its own scan service still gets an exported receiver. The pinpad and printer callers pass true. Their Build imports become unused and can go. PrinterBinder registers through a local context today, so I still need to check that it is the same as androidContext. A test should pin down that below API 33 the two-argument overload is used, and from 33 the exported flag matches the argument.